Tidy up getVillageInfo in ThreadViewDetailActivity. The method declares a local AsyncTask with the same name as the method, which makes the code confusing to read. The query-parameter list is called postParameters even though it is passed to a GET request. onPostExecute also builds an adapter list that is never used, and that leaves an unused List import at the top of the file. Clear up these names and remove the dead code so the method reads honestly. The request, the progress dialog and the handling of the result must all behave exactly as they do now.

getVillageInfo creates an anonymous AsyncTask and stores it in a local that is also called getVillageInfo, then starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground it builds an ArrayList of NameValuePair called postParameters holding the userId and passes it to NetworkUtil.doGetHttp. The comment already says the id goes out as a query parameter of a GET request, so the "post" in the name contradicts what the code actually does. In onPostExecute, right after the progress dialog is dismissed, a List<Map<String,String>> named adapterList is created and never read. That is the only thing the java.util.List import is used for.

The plan is to rename the local task to task and the parameter list to parameters, then delete adapterList and the List import. I considered adding a plain ArrayList<Map<...>> declaration in its place, but the value is never used, so removing it outright is cleaner than keeping a shell around. I'm keeping the Map import because other code in the file probably still uses it; I'll check that before compiling. ArrayList stays, since it is still needed for the parameter list.

Nothing changes at runtime. The URL, the single userId parameter, the executor, the result field that starts as "" and the dismissal of the dialog all stay as they are. The only place these locals are referenced is inside the method, so renaming them affects nothing outside it. A test, if there is one, should show that the request still sends userId as a GET query parameter, and that an empty body or "fail" still opens the no-country dialog. The real check is that the file compiles with no unused-import or unused-variable warnings left.